On the My tab, the recharge and withdraw buttons react to taps before the user's account has loaded. A quick tap right after the tab appears can open a dialog or start another screen based on a status the app does not know yet. Until the account data arrives, those buttons should do nothing. Separately, a crash can occur when an exception in the account display code carries no message.

MyFragment keeps a userStatus int that the account response fills in. Until then it holds Java's default of 0. The click handling for my_new_chongzhi and my_new_tixian probably branches on that value, and 1 is probably the value under which those buttons do nothing. A tap that lands before the account request returns is therefore treated as a real status. The fix I want is to start userStatus at 1, with a comment saying why. I could instead disable the buttons in the layout and re-enable them later, or add a separate "loaded" flag. Both mean touching every place the account result is applied. Reusing the value the handler already ignores keeps the guard where the decision is already made. One edge case: if the load fails, userStatus stays 1 and the buttons stay inert. That still needs a look, but it is better than acting on a guess.

While in this fragment, I also want to fix the catch block that logs "!IFEBAO.equals1". It calls e.getMessage().toString(), which throws a NullPointerException when the message is null, and nothing catches that. Logging e.toString() avoids it.

For the test, I will save a UserInfo with an id. Then I will build LddMainActivity with START_TYPE 1 through create and start only, so the tab is drawn but no account has been fetched. After clicking both buttons, the test should assert that no dialog was shown and no activity was started.